The SQL builder has no way to produce the select list for an entity's table. Today nothing can turn an entity's attributes into comma-separated column names for a query. That keeps entity and view-object queries from being generated. Builders should produce this list, qualifying columns by the table except for view-object queries.

The SQLBuilder interface is getting a buildSelectList(StringBuffer, AttributeDefImpl[], String source, boolean forViewObject) method, and BaseSQLBuilderImpl has to implement it. Right now the class only has helpers like the DATE literal formatting near the end, and nothing builds a column list. I want the logic in a public static baseBuildSelectList with an instance method that delegates to it. Then subclasses that override buildSelectList can still call the shared behaviour without an instance. I'm choosing that over putting the body only in the instance method.

Edge cases. Attributes may be null, not queriable, or have no column name; all three get skipped. The separator ", " is added only when the buffer is already non-empty, so a caller can append to a list it has already started. The table prefix is applied only when forViewObject is false and source is non-null, because view-object SQL uses its own aliases. Tests should cover the skipped attributes, separators when starting from an empty buffer and from a non-empty one, and qualified versus unqualified output.